The provider methods in the app module and their factories have names that don't match what they return. For example, provideMenuManager returns an AppMenuView, and provideHttpClient returns a base HttpUrl. This makes the dependency wiring hard to read. Each provider should be named after the type it provides.

In this factory, provideMenuFromProvider delegates to provideMenuManager. That method calls AppModule.provideMenuManager for its hook, ignores the result, null-checks the PurpleAppMenuManager with "Cannot return null from a non-@Nullable @Provides method", and casts it to AppMenuView. Because the method name points to the manager rather than the view, a reader easily thinks the wrong binding is being produced. The same mismatch runs through AppModule: provideAppConfig returns a ConfigurationManager, and checkActionUrlManager returns an ActionUrlManager2.

I'm renaming both the static factory method and the module method to provideAppMenuView, so the name follows the return type, as the rest of the module is now doing. Only names change. The null check, the plain cast, and the ignored module result all stay the same. Every caller of the old names still needs a look, including any generated component code that calls these static helpers. A test should confirm that a non-null manager comes back as the same instance and that a null manager still throws with that message.